Views given a fixed aspect ratio through SquareLayoutAttacher keep asking for a new layout after every global layout pass, even when their size has not changed. This makes layout loop endlessly and wastes CPU and battery. The size should be re-applied only when it actually differs.

Both attach paths register an OnGlobalLayoutListener that is never removed. The width-driven one takes width from getRight() minus getLeft() and derives height as width divided by scale. The height-driven one does the reverse, with width as height times scale. Each then writes lp.width and lp.height and calls setLayoutParams unconditionally. setLayoutParams probably requests a new layout, which fires another global layout, which calls the listener again. So the view re-lays out forever even when nothing has changed.

Removing the listener after the first pass would stop the loop, but the view would then miss later size changes, such as rotation or a parent resize. Width is also 0 before the first layout. So I keep the listener and return early when lp.width and lp.height already equal the computed values. The comment needs to say the size is re-applied only on change. A test should check that a second global layout with the same bounds does not call setLayoutParams, while a change in bounds still updates the params.